DisabledBenefitsController and several sibling controllers refer to their contract's nested types as names like DisabledBenefitsContract$Presenter instead of DisabledBenefitsContract.Presenter. Ordinary source should reference nested Presenter and View interfaces in normal Java form, so the code reads clearly and stays consistent across controllers.

DisabledBenefitsController extends ToolbarController with the type arguments DisabledBenefitsContract$Presenter and DisableBenefitsUiModel. It implements DisabledBenefitsContract$View, and createPresenter returns DisabledBenefitsContract$Presenter. The dollar form is what a nested type is called at the binary level, and it is unclear why it appears in source. Presenter and View are probably nested in DisabledBenefitsContract, so the normal way to name them is with a dot. I'll use DisabledBenefitsContract.Presenter and DisabledBenefitsContract.View in the class header and in the return type of createPresenter. The body of createPresenter stays as it is, including the part where this.uiModel is set to a new DisableBenefitsUiModel and shared with the presenter.

The same pattern appears elsewhere. ConfirmDisableController, EditEmailConfirmControllerNew, BlackListDetailsController and MyServiceDetailController use it in their headers and createPresenter. OfferDetailController also uses it in casts of this.presenter, so those casts need the same fix. I should search the whole project for any "Contract$" left behind. The behaviour does not change. The main check is that everything compiles and each controller still overrides createPresenter with the right type.